The rule that restricts items of document format representations accepts only items named 'character code' or 'data format'. A representation that carries a 'size format' item is therefore flagged as violating the rule, even though size format is a legitimate document format property. The rule should also accept items named 'size format', so that valid data stops being reported as non-conforming.

The check in rWr2 builds an aggregate _t3 of allowed item names, currently just "character code" and "data format". It gathers the representation items of document format representations into _t6. It then counts an item only when at least one such representation uses it and its name is not IN the allowed aggregate. Because the comparison goes through IN, matching is exact, so an item named 'size format' always falls outside the list and gets counted as a violation. The fix is to add "size format" as one more string member of _t3. I am not touching the counting logic, which already handles any number of allowed names. Items that no document format representation uses stay ignored, as before.

Since matching is exact, variants such as different case or extra spaces will still be rejected, and that is the intended behaviour. The comments above rWr2 and inside it name the allowed values, so they need updating. The one that says "neither allowed value" assumes exactly two values and should be reworded. A test should check that an item named 'size format' now passes, that 'character code' and 'data format' still pass, and that any other name is still counted as a violation.